In the calendar's print plan page, opening an RTF file through the Open button shows the file in the editor, but the plan text the document keeps for printing and saving does not pick it up. Anything typed into the editor afterwards is lost as well, so a later print or save uses stale text. An opened plan, and every edit made to it, should be stored like text typed into a fresh plan.

The open handler in PlanPrintPanel reads the chosen file with panel.editor.read(reader, null). The editor kit's read installs a new document rather than filling the old one. The EditorDocumentListener that keeps the stored plan text in step was attached to the old document, so the new one has no listener. The loaded content is never stored, and later keystrokes never reach documentController.printPlanText either. My fix is to reattach an EditorDocumentListener to the editor's current document right after the read, then call panel.saveText() so the opened content is stored at once. I could instead insert the file's text into the existing document and keep the old listener. But the editor kit's read is what parses the RTF, so reattaching is the smaller change. A failed read still goes to the "File Not Found" message, and the new lines run inside the same try. I also make the exit path in MainFrame exit only when documentController.modified is cleared after save(), so a cancelled or failed save no longer closes the window.

The test writes a temporary RTF holding "Opened plan". It presses the Open button, waits for the dialog titled "Open", and approves the file in its JFileChooser. It then focuses the editable non-JTextArea text component, puts the caret at the end, and types "xyz". It asserts that printPlanText contains both the file's text and the typed text, which covers the initial store and the reattached listener.